In the list adapter of ChooserActivity2, the row-binding code looks up two TextViews as t1 and t2. The names say nothing about what each view shows, so a reader has to trace the setText calls to tell that one holds the app label and the other the optional extended description. The goal is for the names to state each view's role, with behaviour left exactly as it is.

The binding code resolves three view ids through resources.getIdentifier and finds the matching views. The first TextView, t1, gets info.displayLabel, which is loaded lazily from resolveInfo.loadLabel(packageManager) when it is null. The second, t2, is made VISIBLE and given info.extendedInfo when that is non-null, and is set to GONE otherwise. The ImageView is already called img, which reads well enough, so only the two text views need new names: labelView and extendedInfoView, matching the fields they display.

This is a rename confined to one method. The id variables (id, xid, imgId) and the StringLookup.decode lookups stay untouched, and so do the null checks and the visibility logic. I need to catch every use of t1 and t2 inside the method, including the VISIBLE and GONE branches, so nothing still points at an old name. The compiler will flag any I miss. No tests need to change, because behaviour is the same. An existing adapter test, if there is one, should still pass.